When I tap Save & Next on the last question of a section, the next section's tab gets selected but the pager doesn't land on that section's first question. It should show the next section's first question with that section's tab selected, so the attempt moves forward naturally.

In the tab-selection handling, when a section tab becomes selected and it has a last-visited question index, the code calls navigateToQuestion(lastQuestionIndex, false) on every selection except the first load. That is right when the user taps a tab to jump sections. When Save & Next moves the pager across a section boundary, though, the tab gets selected as a side effect. This handler then probably sends the pager back to a stored last-visited question of that section instead of letting it settle on the question it is moving to.

My fix is to skip the navigation when the pager is already on, or moving to, a question of this section. I do that by looking up sharedViewModel.getQuestionDetails(questionIds[binding.testVp.currentItem]) and comparing its sectionNumber with position + 1. I'm assuming currentItem already reflects the target page at that point, and I should check this. A real tab tap from another section still navigates as before. The test should pin down Save & Next from q-2 across two two-question sections: the pager ends on item 2 with "2, 4, 8" showing, tab 1 selected, and the button still reads Save & Next.